The kitchen display's order list adapter and its card view holder are built on base classes and a list-diffing helper with unclear names (s0_2, q1_2, q0.f_2). They reach into single-letter members for the item count, the current list and the stable-ID flag. That makes the adapter hard to read and hard to maintain, and it ties it to the contract of those unclear classes. The order list should sit directly on the standard RecyclerView adapter, view holder and async list diffing. Item count, item IDs, stable IDs and binding must behave exactly as they do now.

Today OrderAdapter extends s0_2 and keeps a q0.f_2 as its differ, built with the adapter and an o0.k_2 item callback. Every read of the orders goes through the differ's field f: the item count in the overridden a(), the order's id in getItemId, and the order fetched in onBindViewHolder. In the constructor, a.a() guards against registered observers and the adapter then sets this.b = true, which enables stable IDs. onCreateViewHolder and onBindViewHolder are typed against q1_2, and StatusBadgeHolder extends q1_2. None of these names says what it is, so the adapter only makes sense if you already know those classes.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use AsyncListDiffer, still passing it the existing o0.k_2 callback. The count becomes getItemCount() returning differ.getCurrentList().size(), and getItemId and onBindViewHolder read from getCurrentList() too. The guard becomes hasObservers() and the flag becomes setHasStableIds(true). setHasStableIds already throws when observers are registered, so the explicit check is redundant, but it is harmless and keeps the constructor's comment accurate. I'm keeping it rather than widening the change. The view holder signatures switch to RecyclerView.ViewHolder, and StatusBadgeHolder has to extend RecyclerView.ViewHolder at the same time, or the cast in onBindViewHolder won't line up with what onCreateViewHolder returns. I also need to confirm RecyclerView is imported in the adapter's file.

I'm deliberately not swapping in ListAdapter. The adapter already manages its own differ and stable IDs, and moving to ListAdapter would change how lists are submitted from the activity code. Any call sites that submit lists through the old differ's methods probably need updating to submitList, and I should check for them. The same cleanup covers the sorting comparators in the activity and the sync loop. q0.q_2(2) and SortKeyComparator(3) become compareBy, ordering by createdAt then id for display and by id for the cache snapshot. I need to confirm those keys match what the old comparators sorted on.

A test should submit a list of orders, wait for the diff to settle, and check three things. getItemCount equals the list size. getItemId at each position equals that order's id. hasStableIds() is true. Binding a StatusBadgeHolder should render the order at that position. An empty list should report zero items.